The Wi-Fi scanner does not work with the rest of the analyzer. It builds and publishes its results with its own network, result and summary classes, its own task and callback types, and its own view-model reference. The broadcast receiver and the view model now use one shared set of model types. The scanner also has no access to the app's resource class. As a result, the networks the receiver produces cannot be stored, filtered by channel or posted by the scanner. The scanner should use the same objects as the receiver and view model so that a scan flows through to the screen again.

Today WifiScanner imports WifiNetwork, ResultCollector and SummaryEvent from app.brabevik.wifi, PeriodicTask from app.brabevik.tasks and Callback from app.brabevik.util, and WifiViewModel from app.brabevik.viewmodel. The receiver already fills model.WifiNetwork objects and writes them into wifiScanner.resultCollector as a model.ScanSnapshot. It also reads wifiScanner.network and bandSettings. So the scanner's field types have to be the ones the receiver uses. WifiNetwork in the model package has no minChannel/maxChannel. It describes its span as startFrequency/endFrequency, and its doc says WifiScanner matches channels against that span. The channel filter therefore has to compare channelIndex against those fields. The check stays inclusive at both ends. I still need to confirm that the value passed in as channelIndex is in the same units as the span. The name suggests a channel number while the fields hold MHz.

I could keep the old app.brabevik.wifi classes and convert between them and the model types. That would mean two copies of every network per scan and two places to keep in sync. Pointing the scanner at the shared types is simpler. The summary goes out as a model.ScanSummary through the dispatcher's target, cast to the shared WifiViewModel, using historyStatusLiveData.postValue. The view model keeps summaryData as an alias of that same object, so any observer of either name still gets it. R does not resolve from app.brabevik, so I import the app's R explicitly. The channel numbers are read from R.array.channel_widths, because that is the array resource the scanner now reads them from. I should check that it holds what channelNumbers is used for.

The other callers of the old classes probably need the same switch, along with the dispatcher's owner/target naming. A test should cover several things. A network is kept by the filter when the value equals startFrequency or endFrequency, and dropped just outside that range. A finished scan posts a ScanSummary with the summary text and network list to historyStatusLiveData. Starting the scanner loads all three resource arrays without failing.